The drag-and-sort list view carries code nobody uses. It has constructors that are never called, and it checks at every touch whether its drop and remove listeners are set, even though the screens that use it probably always provide both. This dead weight makes the class harder to read. The view should keep its current drag, swipe-to-remove and reorder behaviour with less code. Similar leftovers elsewhere should go too.

Right now DragSortListView has three constructors, but it is probably only inflated from layout XML, so only the (Context, AttributeSet) one is ever called. Its behaviour is also shaped by null checks on dropListener and removeListener. onInterceptTouchEvent only starts a drag on ACTION_DOWN when at least one listener exists. On ACTION_MOVE the horizontal translation is zeroed when there is no removeListener. The drop logic calls remove only when a removeListener is present and the horizontal travel exceeds half of getWidth(); otherwise it calls drop only when a dropListener is present. All of this supports a view used without one or both listeners, which I believe never happens.

I plan to keep only the XML constructor and drop the guards. A drag then always starts on ACTION_DOWN, the row always follows the finger on both axes, and the release point alone picks remove or drop. This makes setting both listeners a requirement. Before I rely on that, every place that inflates the view needs a look to confirm it calls setDropListener and setRemoveListener before the user can touch it. I am not keeping a fallback for unset listeners because none of the callers I expect would use it. ZoomImageView gets the same constructor cleanup. The setCurrentItem(0) call in ExperimentRecordActivity also goes, since a ViewPager already starts at page 0. A test should check two things: a horizontal swipe past half the width calls remove, and a shorter drag calls drop with the row under the release point.